When a user records a video in the chat detail screen and it comes back through the activity result, the message is sent with the chat header name as its file path instead of the recorded video file, so the video never goes out correctly. The recorded file should be the one sent, and gallery sends should keep working as they do now.

In ActivityResultHandler, both the gallery branch and the video-recording branch send through ChatDetailFragment.sendMessageAsync$default, a helper that takes a trailing bitmask (361 and 489) to say which arguments fall back to defaults. The video branch passes chatDetailFragment.headerName in the file-path slot, and its comment repeats that, so the bug is a wrong argument. The mask form also makes it hard to see which arguments are real. Fixing only the path inside the mask call would leave that opacity, so I plan to call sendMediaMessage directly with every argument spelled out. That means making it non-private in ChatDetailFragment. For the video I use the fragment's recorded-file path through getVideoPath(); I still need to confirm the fragment exposes it and that it holds the file just recorded.

With explicit calls, the slots the masks left to defaults now get null, and the last one gets an empty string. I need to check that these match sendMediaMessage's real defaults, especially the last parameter, so the gallery send behaves the same as before. A test should check that a video result sends "video/mp4" with the recorded file path and not the header name. It should also check that a gallery pick still passes the same mime type, the null-or-dotted file path and the data URI.